The listener actions in app.tracking are still typed against the old PlayerEventListener and EventCollector. The analytics side now exposes its own listener and registry types. MediaConsumer and its sibling consumers should be typed against those so the package compiles and stays consistent.

Right now MediaConsumer takes an EventCollector, a media object and a DecoderStats in its constructor, but keeps only kind. In invoke, both branches cast the object to PlayerEventListener and call getClass on it, which in practice is just a type check. The trouble is that these types no longer match what the analytics package hands around. The listener objects dispatched to these actions are probably AnalyticsListener instances, and the owner is an AnalyticsRegistry, so the casts and signatures point at the wrong types. I'll retype the collector parameter to AnalyticsRegistry and the stats parameter to playback.PlayerError, and cast to AnalyticsListener. I'll also update the class comment.

The behaviour stays the same. Only kind is stored, and every branch still does the same cast. StringArgConsumer, PassthroughConsumer, ExceptionConsumer, QuadModeConsumer, FlaggedConsumer and BidMachineValueSupplier need the same treatment. Their callers' constructor arguments probably need a look as well. A test should check that invoke accepts an AnalyticsListener for each kind without throwing ClassCastException.